In the observer that fills the start and target inputs of the tariff search screen, the local variables holding those text views are named like fragments (`fragment`, `fragment3`). This misleads readers. Rename them to say what they hold, with no change in behaviour.

Today `StartTargetObserver` switches on a case. In case 0 it reads `startInput` from the `TariffSearchFragment` owner into a local called `fragment`. In case 1 it reads `targetInput` into `fragment3`. If the local is non-null, it checks the location and sets its name as the text. Both locals are `TextView`s, yet right below them sit `fragment2` and `fragment4`, which really are fragments. The names suggest the wrong type and make the two blocks hard to follow. I rename the locals to `startInput` and `targetInput`, after the fields they copy, and update their null checks and `setText` calls.

I leave `fragment2`, `fragment4`, `textView` and `textView2` alone to keep the change small. They could be tidied up later. Keeping the local copy matters, not reading the field twice, because the null check and the `setText` call have to use the same reference. Nothing outside this file refers to these locals. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could confirm that each input gets the location name and that a null view is skipped.